The static fields on MainCanvas carry names that do not match what they hold. `inputHandler` holds the active SelectionDialog, `transition` holds the popup menu, `inputManager` holds the LoginScreen, and `hud` holds the help/guide screen. Anyone reading MainCanvas or writing probe tests keeps getting misled. Each field should be named for what it actually holds, and every user of these fields should be brought in line, including the test probes.

MainCanvas declares `inputHandler` as a SelectionDialog, and the run loop gives it the frame's input first. `transition` is a PopupMenu whose `visible` flag gates `handleInput` and `settle`. `inputManager` is the LoginScreen that `show()` opens at startup. `soundManager` is a ServerConfig, and `hud` is a HelpScreen. Probe code like `MainCanvas.transition.visible` or `currentScreen = MainCanvas.inputManager` therefore reads as if it meant something else. The types are right and only the names lie, so the fix is a pure rename to `activeDialog`, `popupMenu`, `loginScreen`, `serverConfig` and `guideScreen`, along with the other mislabeled fields and methods: `playerData`→`characterList`, `screenManager`→`overlayCloser`, `start2`→`startLoop`, `clearReleased`/`clearPressed`→`clearKeyPressed`/`clearKeyDown`. I am not adding wrapper accessors or aliases. The fields are public statics used directly everywhere, and keeping the old names alongside the new ones would keep the confusion alive.

In Probe, the world-reset code clears `activeDialog` and hides `popupMenu`. `enter` and `leave` park `currentScreen` on `loginScreen`. `labels()` checks and reflects on `popupMenu`, and its doc comment must be updated as well. WorldProbe and MenuProbe need the same renames, including `clearPressed`→`clearKeyDown`. Other callers, probably including wherever `start2` is invoked, still need a look. No behaviour changes, so the existing probes (chat box, card form, guide, menu labels) passing unchanged in meaning is the test. They should compile against the new names and assert exactly what they asserted before.